The sign-up screen's field-validation helper is misspelled: it is called `appayValidation` instead of "apply validation". The typo appears at the declaration and at every call site in the form check, so anyone reading or searching the sign-up validation code runs into it and may not find what they are looking for. Please correct the name so it reads as intended. Validation behaviour must stay exactly as it is: every empty required field is marked, and the address and password sections still expand when needed.

Right now `SignUp` marks each empty required field by passing its EditText to a private helper, `appayValidation`. The helper clears the text, turns the hint red and sets the field focusable. It is called once for first name, last name, email, telephone, address line 1, city, postal code and both password fields. For the address and password fields, the caller also makes `lv_address` or `lv_pass` visible first. The only problem is the name. "appay" is a typo for "apply", and it makes the code harder to read and search.

I'll rename the method to `applyValidation` and update every call site in the same file. The method is private, so no other class can reference it. That keeps the rename contained in this file, though a project-wide search for the old spelling is still a cheap check. I'm not changing the signature, the body, the order of the checks, or the `validation_flag` assignments. The visibility toggles on `lv_address` and `lv_pass` stay before their calls, where they are now. I considered merging the repeated if-blocks into a loop over fields, but that would be a behaviour-adjacent refactor and goes beyond a naming fix. The duplication can be dealt with separately if it becomes a problem.

The main risk is missing a call site, which would break the build rather than cause a silent bug. A successful compile is therefore most of the verification. A useful behavioural check is to submit the form with every required field empty and confirm three things: each one shows a red hint, both collapsed sections open, and the flag ends up false. The optional fax, company and address line 2 fields should stay unmarked.